The tests have two ways to bring the main page up. The shared test base opens it with no intent, and the open-app tests keep their own private copy for opening it from a given intent. I want a single way that every test uses, with or without an intent, so the copies cannot drift apart.

Right now AppTest.openPage() builds MainActivity through Robolectric with no intent, marks index.html as loaded, and returns nothing. OpenAppTest has its own private open(Intent). It does the same build with the intent passed in, calls loaded(), and returns the activity. The two differ only in the intent and the return value, so it is cleaner to have one helper in the base class. openPage will take an Intent, where null means the page is opened plainly, and it will return the MainActivity. That lets OpenAppTest drop its copy and its Robolectric import.

I am not adding an overload. That means every existing no-argument caller has to change to openPage(null). In this file that is the two scam-check tests. AboutTest and AntivirusTest need the same change. I expect passing null to buildActivity to behave like the old no-intent build, but that still needs a check. The existing tests should keep passing unchanged in behaviour. In particular, the notification-extras test in OpenAppTest has to keep proving that the tab and check_text extras are honoured through the shared helper.